The test-series tests have no coverage for tests scheduled in the future. When a test has an exam time that has not arrived yet, its row should show a date badge (for example "07 Mar"). Tapping it should not open the test. Instead the user should see the toast "Dear user, this test will be available from <exam time>" and stay on the test list. We need a test that pins this down so it does not regress. The helper code that opens a category's tests is also duplicated in the reopen path, which makes new tests harder to write.

Today `openTests(category)` opens the categories screen, clicks the category row's `subject_linear1`, waits for `testSeriesFragment`, and digs the `rview_tests` list out of the first child fragment of `TestSeriesFragment`. `reopenTestOne()` copies that whole sequence inline. The only difference is that it starts from the categories list already on screen, `view(R.id.rview_categories)`, instead of opening it fresh. Keeping two copies of the fragment-lookup chain means any change to how the tests list is found has to be made twice.

I'll split the work so that `openTests` delegates to a helper that takes an existing categories RecyclerView and a position and returns the tests list. `reopenTestOne` can then be a single call that clicks the first test's `linear_main` before waiting for `testDetailsFragment`. I'm not parameterising `openTests` with a flag. A helper that accepts the list keeps the "already on categories" case explicit and leaves existing callers alone.

For the new test, I set `exam_time` on the first test in the fake server data to "2099-03-07 09:00:00". I do it inside `synchronized (server.data())` because the server probably reads that data from another thread. A year far in the future keeps the test independent of the clock. The test then asserts three things:
- `card_date` is VISIBLE and `tv_exam_date` reads "07 Mar", which pins the display format.
- Clicking the row produces exactly "Dear user, this test will be available from 2099-03-07 09:00:00" as the latest toast.
- The destination stays `testSeriesFragment` and does not move to the details screen.

Whether the toast text and the date format match what the adapter produces still needs checking in the adapter code. Tests that start immediately and completed tests are already covered by the existing cases.